Several local names in the PDF file-list adapter and nearby code are misleading. One is `_milisecond`, which actually holds MediaStore seconds, and another is `fileSize`, which actually holds size plus date. They need comments to explain them. Rename them so the code says what it holds and can be read without those caveats.

In the adapter's bindView, the date is read from MediaStore's DATE_MODIFIED into a long called `_milisecond`. That column is in seconds, so a comment exists to warn that the name is wrong. The string built from `Utils.buildTextFileSize` plus the formatted date goes into `fileSize` and is set on `txtDate`, even though it holds both size and date. I'll rename these to `dateModified` and `sizeAndDate`, and trim the comment to the true part: the column is in seconds and a null gives 0. Behaviour stays identical. The same column reads, the same `Utils.longToDateString` call and the same four-space separator remain.

This is part of a wider naming cleanup. Across the related code, MimeUtils' sets hold extensions, not MIME types, and other vague locals like `j` and `intent1` need clearer names. All references to the renamed sets, including the where-clause builder in the activity, have to move together or it won't compile. No behavioural test is needed beyond confirming that the list still shows the same size and date text.